Other parts of the app need two things the preferences don't offer today. One is a stored verdict on whether the device counts as high-performance, plus whether that check has already run, so it only happens once. The other is a read of which collections are promoted in place.

Right now PreferenceHelper stores many booleans through getBoolean and putBoolean, such as the beauty default and the live cam flag. It has nothing for device performance. It can write the preloaded collection guids with putList under "PRELOADED_COLLECTION_GUIDS", but no getter reads that list back as the set of in-place promoted collections. The new screens and helpers being built alongside this probably need both, though I still need to check which callers use each one.

I'll keep the performance result and the "already checked" state as two separate keys, HIGH_PERFORMANCE_DEVICE and DEVICE_PERFORMANCE_CHECKED, both defaulting to false. Folding them into one value would lose the difference between "checked and found low" and "never checked". The checked setter only ever writes true, since nothing should undo it. For promoted collections I'll read the existing preloaded-guids key instead of adding a second list, so the two can never drift apart. A test should cover the false defaults, a round trip through each setter, and that the getter returns exactly what setPreloadedCollectionGuids stored.